WriteStatement leaks resources whenever a SQL error occurs. In the close path, the statement stays open if an SQLException is thrown. The DataSet opened to read the session sql_mode is never closed, even on success. Under repeated use this exhausts cursors and connections, so all of these resources need releasing reliably.

In WriteStatement's close logic, super.close() runs only after the try/catch completes normally. When an SQLException hits, the catch rethrows the result of handleException, so super.close() is skipped and the underlying statement stays open. Moving super.close() into a finally block guarantees it runs on both paths. I keep the catch as it is so error translation doesn't change. One edge: if super.close() itself throws inside finally, it could mask the translated exception. That is acceptable here, but worth remembering.

In setSQLStrictMode, the DataSet returned by conn.executeQuery is read for sqlMode and then simply dropped. I wrap the next() and getValue(1) calls in try/finally and call dataSet.close() in the finally. The rest of the method works from the String sqlMode, so closing right after the read is fine. Tests should check that the dataset and statement are closed both on success and when a SQLException is raised.